When I pick "cloud upload" from a card recording's menu in the SD file list (cloud mode), the stream-selection dialog only remembers the ticked streams and closes. Nothing is uploaded. Confirming the dialog should upload the chosen streams in the selected quality, so the recording shows up in cloud storage.

Today the OK button handler of the upload-type dialog copies the four checkbox states into isUploadFrontCheck, isUploadRearCheck, isUploadInteriorCheck and isUploadOptionCheck, then calls selectUploadTypeDialog.dismiss(). That is all it does, so the user's confirmation never starts an upload. The dialog already holds everything an upload needs: the quality radio group rGroup, the selected file, each stream's checkbox, and the front, rear, interior and option file names. I'll keep the flag assignments. In place of the bare dismiss I'll hand those values, the dialog and the clicked view to the existing showPopupSelectUploadVideoTypeLambda helper. I'm assuming that helper dismisses the dialog and runs the upload for the checked streams, but I still need to check that it really dismisses and doesn't need anything set up beforehand. Reusing it is better than writing the upload logic out again inside this listener.

The test should follow the whole flow. Open the SD file list in cloud mode and open a recording's row menu. Choose cloud upload and confirm the upload-type dialog. Then it should wait for the copy_to_cloud_success_msg toast and check that the recording appears in CloudStorageActivity's drive tab. Checking only that the dialog closes would not catch this bug.